The eraser panel's data binding class still routes its click listeners through the old top-level callback.ClickListener helper and its ClickHandler interface. The other binding classes in the app are being moved onto the project's own generated callback listener under the com.lantalix.wonderfulprinter package. Leaving this one behind means it depends on a helper that is being retired, and the bindings drift apart. The eraser binding should use the same listener type and callback contract as the rest, and its five circles and two icons should behave exactly as they do now.

Today LayoutPrintPictureEraserBindingImpl implements ClickListener.ClickHandler. It imports callback.ClickListener and builds seven ClickListener instances in its constructor, each with a source id. Ids 1 to 5 are the size and colour circles, and 6 and 7 are the revoke and un-revoke icons. Clicks come back through onClick(int sourceId, View). That method reads mViewClick into a local and forwards to the fragment's ViewClick when it is not null.

The problem is not a behaviour bug. It is a dependency on the old callback.ClickListener type, which the sibling bindings are also dropping. The edit, filter, crop and print-count bindings all move to com.lantalix.wonderfulprinter.generated.callback.OnClickListener and its nested Listener interface. That interface's dispatch method is _internalCallbackOnClick, not onClick. Nothing in this binding's logic needs to change. Only the implemented interface, the listener constructions and the name of the dispatch method do.

I'll keep the move mechanical. The class will implement OnClickListener.Listener, and each listener will be built with new OnClickListener(this, id) using the same ids it has now. I'll rename onClick to _internalCallbackOnClick and keep its body and the @Override. The sibling files will use the fully qualified name instead of an import, so I'll do the same for consistency and drop the callback.ClickListener import. I won't switch to lambdas or plain View.OnClickListener instances per view. That would break the one-dispatcher-by-id pattern every binding here follows. The field names (revokeListener, eraseListener1 and the rest) stay as they are, so the executeBindings wiring is untouched. The inline comments still say "a case in onClick", which may be worth updating to the new method name.

The ids are the risky edge. If any constructor argument shifts, a circle fires the wrong ViewClick action, so each id must stay paired with its field exactly. The null check on mViewClick must also stay, so clicks before the handler is set are still dropped. I still need to confirm that the generated OnClickListener class exists with a Listener interface and that _internalCallbackOnClick has the same signature. I also need to check whether anything else still references callback.ClickListener before it is removed. A test should click each of the seven views and check that the matching ViewClick method is called once, and that nothing happens when the handler is null.